The connect-failure and file-download-failure callbacks in the transfer manager name their third parameter `i2`, even though it is the error code passed to `promise.reject` and put into the message. Rename it so readers can see what the callbacks report, with no change in behavior.

The two anonymous `onFailure(int i, int i1, int i2)` overrides both treat the third argument as an error code. In the connect path it becomes the rejection code, with the message "connect error". In the download path it is appended to "file download fail:" and also used as the rejection code. The name `i2` hides this, so anyone reading the rejection path has to guess which integer matters. Renaming it to `errCode` in both places makes the meaning plain.

I'm keeping this purely cosmetic. Java parameter names don't affect the override signature or what JavaScript callers receive, so the rejection codes and message strings stay exactly as they are. The meaning of `i` and `i1` is unclear to me, so I'm leaving those names alone rather than guessing. No other file needs to change. A test would only need to confirm that both failures still reject with the stringified code and the same messages.